The inventory button handler still imports SceneContext and TiledTextureRegion from their old packages, and it reads a camera-height field from CommonUtils. The rest of the codebase is being consolidated onto unified package names and screen-dimension fields. This file needs to follow suit so it compiles and stays consistent.

The handler imports SceneContext from the render package and TiledTextureRegion from the texture package. The surrounding code now takes these from scene and geometry. The scroll-into-view logic compares a row's offset against half of CommonUtils.cameraHeight, minus 80 scaled units at the top. It makes the same comparison for the bottom, with 62 scaled units reserved. Those dimension names are being unified too: sibling files now use CommonUtils.screenWidth, screenHeight and scale, not the cameraWidth, uiScale and screenScale variants. So I move both imports and switch cameraHeight to screenHeight in both branches.

I keep the thresholds and the offsetCenter calls exactly as they are. The only question is whether screenHeight carries the same value cameraHeight did. I should confirm that in CommonUtils, because any difference would shift the visible band. A check worth pinning down is that selecting a row near the top or bottom edge still scrolls the camera as before.